The boolean that the sync screen passes to the upload call is named and described as if it controlled a "summary". It actually decides whether the uploaded orders are marked confirmed. The Bluetooth department screen has the same problem with an unclear name. Both screens should describe this flag consistently as order confirmation, so that whoever maintains the confirm-orders preference handling can read the logic correctly.

In ChooseSyncActionActivity, actionUpload takes a parameter called showSummary and passes it to UploadProcessor.callTestWebServiceBeforeUpload. The comments around the confirm-orders logic also talk about uploading "with the summary". The value comes from comparing getConfirmOrders() to CONFIRM_ORDER_IMMEDIATLY, and the surrounding comments tie option 0 to this choice and option 2 to asking the user first. That shows the flag is about confirming orders, so "summary" misleads the reader. BluetoothDepartmentActivity uses the opaque name checkTMYN for the same value and its comments repeat that name. I am renaming the parameter to confirmOrders in both activities and rewording the comments to say the orders are confirmed or left unconfirmed.

This is a rename only. The condition, the branch that asks only when the count is above zero, the fallback when the query throws, and the "now"/"later" choice all stay as they are. I am not renaming the parameter inside UploadProcessor here, though its name probably deserves a look too. Behaviour does not change, so the existing upload tests only need to keep passing. If a test is added, it should check that option 0 uploads with true and any other value uploads with false.